The packet converter in the push client still reads and builds frames with the old raw message class and its field names. The rest of the transport layer, such as the code that builds signed packets in SecurityHelper, now works on `Message2`, with the body, body length and body type fields. Because the two sides use different frame types, frames the converter hands on are not the ones the transport expects, and incoming frames are cast to the wrong class. The converter should decode and encode `Message2` frames directly, with the same filtering behaviour as today, so the push pipeline builds and runs as one consistent path.

Today the converter casts every incoming frame to `RawMessage` and uses its `type` to choose which packet class to create. It uses `status` to accept only commands 1 and 7, and `extFlag` to decide whether a command-7 frame needs the extra check in `isValidResponse`. That check applies only to type 26. It looks for the compress flag on the `ExtraDataPacket` and a JSON payload that holds the expected key. In the other direction, `transform` wraps a `Packet`, or an array of them, into new `RawMessage` objects. It sets type, body, flags and version on the single-packet path.

The mismatch is that the transport side, including `buildPacket` in SecurityHelper, reads `Message2` through `bodyType`, `bodyLength` and `body`. Every decode does a hard cast, `(RawMessage) frame_raw`, so a `Message2` arriving from below would throw rather than be parsed. Frames going out would also be the wrong class for the next node. The `Packet` and `Payload` imports also point at the old handler and framework packages, not at the packages the rest of the pipeline uses.

I could write a small adapter that copies `Message2` fields into a `RawMessage` and back. But then two frame types would live side by side, and every field mapping would have to be kept in sync by hand. Switching the converter to `Message2` outright is simpler, and it matches what SecurityHelper already does. So the cast and constructor change to `Message2`, and the imports move to `com.igexin.push.packet` for `Packet` and `com.igexin.core.io.net.message` for `Payload`. The fields map across: `type` becomes `bodyType`, `status` becomes `command`, `extFlag` becomes `encryptType`, and `version` becomes `options`. On `ExtraDataPacket`, the compress check becomes `isFlag128()`.

The logic has to stay exactly as it is. Only commands 1 and 7 go through, and a missing packet class still returns null. A command-7 frame passes when `encryptType != 32`, and otherwise it falls back to `isValidResponse`. Any other accepted command always goes through `isValidResponse`. `bodyType` is used directly as the switch value, and `buildPacket` stores it in a byte without a cast, so it is probably a byte, as `type` was. `pkt.packetType` still needs the `(byte)` cast. The array path in `transform` sets only `bodyType` and body, with no flags or options. I am changing the types there and nothing else, so that path behaves as it does now. The key string from `StringDecoder` stays as it is.

Both decode methods hold the same switch-and-check block, so both have to be updated the same way. Otherwise one path would still cast to the old class. I also need to check every other caller that creates or consumes frames on this chain. Any code still handing the converter a `RawMessage` would now fail on the cast. SecurityHelper's change from `Rc4Cipher.encrypt` to `crypt` does not touch the converter, which never calls `Rc4Cipher`.

A test should build a `Message2` with each supported `bodyType` and with command 1 and command 7. It should confirm that the right packet subclass comes back. Any other command, or an unknown type, should yield null. For type 26 with command 7, the test should cover `encryptType` of 32 and of some other value, and a payload with and without the key. A round trip through `transform` should confirm that `bodyType`, body, flags and `options` match the source `Packet`, and that the array form produces one `Message2` per packet.